Many activities handle the server's response status by switching on bare integer literals: 200 for success, 201 for login timeout, 500 for an abnormal request. These magic numbers are scattered across the app, are hard to read, and invite typos or drift if the server codes ever change. The status codes should be named and defined in one place, and every handler should use those names, with behaviour unchanged.

In PlanReportActivity the submit callback reads bean.getStatus() and switches on 200, 201 and 500. On 200 it confirms the ChoseQuestionRegion selection if one exists and shows a success toast. On 201 it shows the login-overtime string and calls exitLogin(). On 500 it toasts the server's msg. SuperVisionResultActivity, TMCTypeListActivity, TMCSearchBranchActicity, ChosePartyOrgActivity, TMCListActivity, TMCPlanAuditActivity and probably others repeat the same three literals. I want named constants in one shared class in the app package, and each activity to import it. That is cleaner than a private constant per activity or an enum. A Java enum cannot be a case label in an int switch without first mapping the status, so plain int constants are the only choice that keeps each switch as it is.

The constants must be compile-time static finals so they remain legal case labels, and their values must stay exactly 200, 201 and 500. No branch body changes, and unmatched statuses still fall through silently. A test should check that each constant equals its old literal. It should also check that a response with each status still triggers the same toast and logout paths.